The controller and adapter tests still carry labels like "A5", "A12" and "A15" in their Javadoc, and in the ad zone codes, adz ids and unit ids they configure (for example VIDEO_A5, adz-a15, max_banner_a9). These labels mean nothing to anyone reading the tests now, and they make test data look tied to some outside numbering. The task is to drop the labels from the doc comments and to give the test identifiers descriptive names, so each test says what it covers. The tests should check exactly the same behaviour as before.

In the reports test, the class Javadoc opens with "A15:", as do the two method comments. The interstitial test configures an InterstitialConfig with adzId 'adz-a15'. The loop over upTypes 7, 21, 5 and 6 then uses that same adzId in awaitServer and serverCount, to match each report against its ad_event copy. The label explains nothing the sentence after it doesn't already say. The same thing happens in the banner, splash, video, icon and app-open tests, so I'll handle them all at once and keep the naming consistent.

My plan is simple: strip the prefix from each comment and start the sentence with its real subject. I'll also rename the identifier strings to say what they stand for. Here that means adz-a15 becomes adz-rep, which fits the existing adzCode INTERSTITAL_REP. I'm leaving INTERSTITAL_REP, rep_unity and the rate exactly as they are. I'll also widen the class comment a little, from "the ad jobs" to "the ad controllers and adapters", because that is what the tests actually drive. I could have renumbered the labels or kept them only in the comments. But numbers would still mean nothing to a reader, and a comment label with no match in the data is worse than having none.

The one real risk is the string coupling. The adzId is matched by substring on the stub server. So every reference to it has to change together: the config, the awaitServer call and both serverCount calls in the await lambda. If I miss one, the test hangs until it times out, or it counts zero reports. The other files rename adzCodes and unit ids the same way, and their awaitServer filters need the same care. I should also check that no new name is a substring of another within the same test. After the rename, each test should pass unchanged, with the same event sequences and the same report filters.